The parameter of refreshDispatchedShippers is called `bids`, but it actually holds the dispatched shippers shown in the overlay. The name misleads anyone reading or maintaining the adapter. It should say what it holds, and behaviour must not change.

refreshDispatchedShippers takes a List<BaseUser> called `bids`. It checks that the order's index in listOrders is in range and that the list is non-null and non-empty. Then it records selectedOrderPosition and asks the listener to show an overlay built from a RowObject of type OBJECT_SHIPPER_LIST. The list is dispatched shippers, not bids, as the method's own doc comment says. The name was probably carried over from a bids-related method such as refreshShippers. It suggests the wrong domain object to a reader.

I am renaming the parameter to `shippers` and updating its three uses: the null check, the size check, and the RowObject constructor. This is a local rename only. Callers pass the argument by position, so nothing else in the file needs to change. No behaviour changes, so no new test is needed. Existing tests of the overlay and empty-message paths should still pass unchanged.